When a book unit opens on the first picture (for example, the unit's page is not among the pictures), that page's sentences are never loaded. The Play button state and the arrow buttons can then be wrong for the cover. Opening on page 0 should behave exactly like arriving there by swiping. For the cover, which has no sentences, that means Play is disabled.

In the setup code I look up mPageIndex and mPageNext in mDataList, then call viewpager.setCurrentItem(mPageIndex). ViewPager starts on item 0, so when the index comes out as 0 the call changes nothing and no page-selected callback fires. The page's rows are probably loaded from onPageSelected, and the buttons probably get refreshed there too, so that work never runs for page 0. The simplest fix is to check, after setCurrentItem, whether the pager is at item 0 and call onPageSelected(0) myself. Checking getCurrentItem() rather than mPageIndex ties the call to the case that actually raises no event, and the same logic runs for page 0 as for any other page.

A related issue is in onHideButton. At the first and last pages it hides one arrow but never shows the other. A button hidden earlier can stay GONE, for instance on a one-sided move, so each end case should also make the opposite button VISIBLE. The test should build the activity with a PAGE_NUM that is not among the pictures. It should then assert that the pager is at 0 and that mBtnPlay is disabled, because the cover has no sentences.